The noise-session coroutine class, and several sibling coroutine classes in the same codebase, are written against the Kotlin runtime through short, opaque names: lyw, lzw, lye, lwl, lyl, lvo, and mei. Anyone reading the class has to already know which runtime type each name means before they can follow the suspend-lambda plumbing. We want these classes to refer to the standard Kotlin and kotlinx.coroutines types by their real names. The behavior of both coroutine variants must stay exactly as it is. The goal is that the code can be read and maintained without a decoder ring.

The class works today as a suspend lambda that carries two bodies, picked by the variant field. Variant 0 starts a noise session for the private inference client. Any other variant runs a show inside an InteractionContext for CompositeSideEffects. It extends lyw and implements lzw. Its constructors and create() take and return lye. invoke() builds a fresh instance and calls invokeSuspend with lwl.a. invokeSuspend compares against lyl.COROUTINE_SUSPENDED and calls lvo.d(obj) on each entry. Variant 0 also casts its receiver to mei. From how these names are used, they map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CoroutineScope. The short names hide that mapping, which is the whole problem.

My plan is a pure renaming. I import the kotlin and kotlinx.coroutines types and use them in place of each short name, and I leave the control flow alone. These imports are also needed in SyncCoroutine, RendererLaunchCoroutine and ChipInteractionCoroutine, so I make the same substitutions there to keep the family consistent. Where a sibling calls a method on the scope, such as coroutineScope.c(), that call becomes getCoroutineContext(). This class only casts to the scope and never calls a method on it, so nothing like that comes up here.

I also considered a larger cleanup: splitting the two variants into separate classes, or giving host, request and payload their real types. The class comment says those fields are typed Object on purpose because their meaning depends on the variant. Splitting would touch every call site that passes the variant int. I am keeping this step to a name-for-name swap so it can be checked mechanically. Restructuring can come later as its own piece of work.

The details that must survive the swap are these:
- The resume branch (label != 0) still calls throwOnFailure, which in variant 0 comes right after the scope is read from receiver.
- Variant 0 still reads the scope from receiver on resume. It saved the scope there before suspending so it is still available afterward.
- Both branches still return the COROUTINE_SUSPENDED sentinel when they suspend.
- Both branches still return Unit.INSTANCE when they finish.
- The variant-0 catch block still logs the failure and passes the exception to the kmi callback.

Identity matters here. Callers probably compare the result against the runtime's real COROUTINE_SUSPENDED singleton, and they will only work if the name I use now is the same object the old name pointed to. The same applies to Unit. I still need to confirm that lyl and lwl were in fact those runtime types rather than look-alikes.

Other names stay as they are: jxn, kmi, jdb, mem and the obscure logger chain are not coroutine runtime types. I leave them untouched and keep the log call with its string arguments verbatim. I should also make sure nothing else in the project still expects this class to be an lyw or lzw by type, for example a launcher that builds the lambda and passes it to a builder. Those sites need a look, and they probably change alongside.

For tests, I would run both variants through invoke with a real Continuation. In one case the inner suspending call completes immediately: that should return Unit.INSTANCE. In the other case the inner call suspends: that should return CoroutineSingletons.COROUTINE_SUSPENDED by identity, and resuming should finish the body. A failed Result passed on resume should still be rethrown. In variant 0, an exception during setup should reach the kmi callback.